The string classes that implement LocalizedStrings all lean on a shared helper in android.support.v4.media that is called as d_2.b(...) and d_2.c(...). Those names say nothing about what the calls do, so every line like "Order started at " plus a parameter, or the seat-count builders, is harder to read and review than it should be. I want the helper and its two methods to carry descriptive names, used the same way in every string class that calls them. The text each method returns must stay exactly as it is now.

In this class almost every method with one parameter returns d_2.b(fixedText, param). "Order started at ", "Stop at ", "Drop off at ", "Days left: " and the two long Khmer prefixes all go through it this way. perHourPrice is the exception and passes the parameter first, then " / hour". seatCount uses the other method, d_2.c(param), which returns something that supports append, then adds " seat" or " seats" and calls toString. It picks the singular only when the category, with null treated as "other", equals "one". From the call sites, b probably joins its two arguments in order, and c probably starts a StringBuilder from its argument. I should confirm both in the helper itself before giving them names.

The trouble is only readability. d_2, b and c are unclear names, and a reader has to open the helper to find out what "Orders left: " is combined with, or what kind of object the seat-count code appends to. The same pattern appears in LocalizedStrings2, LocalizedStrings4 and DefaultStringResources, so the cost is spread across every locale class.

I'll rename rather than inline. The code hints at two other routes: replace each d_2.b call with a plain "+", or write new StringBuilder(param) at each seat-count site. Both would touch the same lines and drop the shared helper. They could also change output in ways I haven't checked, for example how a null argument is rendered, which depends on the helper's body. A rename keeps every call going through the same code and leaves nothing to decide per locale. So the class becomes StringConcat, the two-argument join becomes concat, and the builder starter becomes builderOf. These names describe what the calls do, and the call sites keep their shape. The import of androidx.activity.result.c_2 is just as unclear, but it is a separate helper, and I'll leave it for another change.

Edge cases mostly mean keeping arguments exactly where they are. perHourPrice has to stay concat(param, " / hour"), and the Mongolian version in LocalizedStrings4 has to keep " / цаг" after the amount. The Khmer prefixes in localTimeLabel and cancelledNoShowCharged must be carried over unchanged, including their trailing space, and the long argument to cancelledNoShowCharged still wraps onto a second line. The seat-count logic must keep its null-to-"other" default before equals and its exact lower-case "one" check. In LocalizedStrings4 that method calls equals on the category with no null default before it, and I will leave that alone. Only the builder call changes there.

Beyond this file, the helper class needs renaming along with its two methods, and every caller needs its import and calls updated. That covers the other LocalizedStrings implementations and possibly code outside app.strings. I'll search the whole project for d_2 so no caller is left failing to compile against the old name. If the helper has any other members, I'll leave them as they are.

A test should check that each method returns the same output it did before. "Order started at 10:00" from orderStartedAt, "3 / hour" from perHourPrice, and "1 seat", "2 seats", and the null-category result from seatCount. One byte-exact check on a Khmer prefix string is also worth having. If I run the same checks against LocalizedStrings2, LocalizedStrings4 and DefaultStringResources, any caller that was renamed wrongly or missed will show up.